The `SimilarImagesData` record uses vague property names like `id`, `date` and `extra`, so readers cannot tell what each field holds. The fields should be named for what they store: the media store id, the creation time, and the bitmap hash. The grouper should build its records with those names so the similar-image code is easier to read and maintain.

`SimilarImageGrouper` builds `SimilarImagesData` in three places: the group member path, the pair path where a new group is formed, and the ungrouped path with a null `groupId`. Each passes named arguments `id`, `date` and `extra`, taken from the source item's `id`, `stamp` and `extra`. Those names hide what the values are. `id` is a MediaStore row id, `stamp` is a creation timestamp, and `extra` carries a bitmap hash. As the record's properties are renamed to `mediaStoreId`, `createTime` and `bitmapHash`, every named call site here has to follow or it will not compile.

The positional `0L` after `createTime` stays positional, and `imageName`, `imagePath`, `size` and `groupId` keep their names. So argument order must stay the same for the positional value to land in the right slot. Call sites that pass arguments by position, like the cursor reader in `CleanUpDetailLoader`, probably need no renaming. That loader is dropping its null checks on three of its four string columns, though, so those string fields are probably becoming non-null. Other users of the old property names still need a search. A test should check that a grouped item's `mediaStoreId`, `createTime` and `bitmapHash` match its source `id`, `stamp` and `extra`.